The service factories in app.ui type their invoke parameters as the unclear types ape and aoY. A reader cannot tell that these are the DI scope and parameter holder. The factories should declare the real Koin Scope and ParametersHolder types so the wiring reads plainly and type-checks against Koin.

ServiceFactory57 is a two-arity Lambda that also implements Function2. Its invoke takes a scope of type ape and a holder of type aoY, and it returns a new TradeSyncSource built from scope.get(AccountApi::class, null, null). The holder is never used. The names ape and aoY say nothing about what they are. Their role as Koin's definition-lambda signature only shows from the call shape. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and put them in both the Function2 type arguments and the invoke signature. I'll leave the body unchanged.

A typealias would be smaller, but it keeps an extra name to decode. Direct imports match how Koin definitions are normally typed. Every sibling factory gets the same edit, for example ServiceFactory4, 41, 43–46, 48, 49, 52, 53 and 59. Any leftover references to ape and aoY still need a look before those declarations go away. A test should resolve TradeSyncFetcher through a Koin module that uses this factory. It should assert that each resolution gives a new TradeSyncSource backed by the registered AccountApi.